The test harness can only drive the app all the way through login into home. A test that wants to act on the profile list the login shows, such as adding a user from there before anyone logs in, cannot stop at that screen. It needs to be able to.

Right now `logIn()` in `RunningApp` does everything in one call. It plays the key script: down, centre twice, typing `${server}`, enter, the waits, the web sign-in with demo/demo123. Then it awaits `AccountListFragment`, presses centre on the first profile's avatar and returns `home()`. A test that wants to press right twice to reach the add tile and start adding Sam has no way to stop before that centre press. Copying the script into the test would duplicate it and would drift when the login steps change.

So I'll move everything up to and including the `await(AccountListFragment.class)` into a public `profiles()` that returns the awaited fragment. `logIn()` then calls `profiles()`, presses centre and returns `home()`. Its behaviour stays the same, which keeps the existing login-based tests, including the new menu-to-settings one, unaffected. The doc comment should say that the first avatar is focused and that no profile has logged in yet, because a test doing relative DPAD moves depends on that starting point. The new add-user test exercises `profiles()` directly.